The search predicates routed through ModelCallbackAdapter crash with a ClassCastException. These are the callbacks at indices 10, 12, 19, 21, 24 and 27. They have no case of their own, so their Boolean results end up in the default branch, which casts them to SearchResultMapper. Those callbacks should return their Boolean results to callers intact, so that search filtering works and stops crashing.

In ModelCallbackAdapter.apply, every case index casts the result of ErrorThrower.invokeChecked to the type its caller expects. Indices 10, 12, 19, 21, 24 and 27 have no case and fall into the default branch, which casts to SearchResultMapper. According to the notes for this change, those indices are the search predicates and they return a Boolean. A non-null Boolean therefore fails that cast every time. Only a null result would get through, and a predicate can't usefully return null. So the default cast is simply wrong for every index that reaches it.

I could add six explicit cases that cast to Boolean. But the callers already perform whatever conversion they need, so I'd rather have the default return the invokeChecked result uncast. That also keeps an index added later from crashing on an unrelated type. The numbered cases stay exactly as they are. With that cast gone, SearchResultMapper has no other use here, and SearchFragment looks unused too, so I'll drop both imports. I'll also rewrite the comment at the top of the switch and the one in default so they describe the pass-through.

A test should build the adapter with one of the predicate indices and a function that returns true or false. It should then check that apply returns the same Boolean without throwing. It's also worth checking that a typed case such as 28 still casts its result to SearchState.